ContentTranslationCallback still uses Kotlin runtime types directly. It compares the node's shown-translation state through Kotlin's Intrinsics helper, and it casts the SET_TRANSLATION_SHOWN action to Kotlin's Function1 before invoking it. This is part of a wider effort to stop the Java sources here from depending on the Kotlin standard library. The class should use the project's own equality helper and one-argument function type instead. Show and hide must keep behaving exactly as they do now.

Today, when a show request arrives, the callback looks at each semantic node's showing flag. It acts only when that flag equals Boolean.FALSE, using Kotlin's Intrinsics.areEqual for the comparison. It then fetches the SET_TRANSLATION_SHOWN entry from the node config, casts its NodeAction's action to Function1, and invokes it with Boolean.TRUE. Hide is the mirror: it acts when the flag equals Boolean.TRUE and invokes the action with Boolean.FALSE. Nodes without the property, where showing is null, are skipped in both cases.

The only Kotlin ties in the class are the two areEqual calls and the Function1 import and casts. Other classes are moving to Objects2.areEqual and to project function types, so I'll do the same here. That means Objects2.areEqual for the comparison and OneArgFunction for the cast, keeping invoke as the call. The null-safe equality has to stay, because a null showing value must not match either branch. I'll drop the Function1 import.

One risk is a runtime ClassCastException. Whatever gets stored in NodeAction.action for SET_TRANSLATION_SHOWN has to implement OneArgFunction now, so I still need to check the code that builds those actions. The null checks on the found action and its function stay untouched, and the Boolean result is still ignored. A test should cover three cases. A node with showing false gets true on show and is left alone on hide. A node with showing true gets false on hide and is left alone on show. A node with no property is never invoked.